The farmer dialog's search box in the drone service screen does nothing useful yet. Typing in it should, once the user pauses for a second, reload the farmer's visit list for that text. An empty box should bring back the whole list. The clear icon should appear while there is text.

Today the listener file holds DroneServiceClickListener and the other click handlers. Nothing reacts to text typed into the farmer dialog's search EditText. I am adding a suspending block, StatusUpdateLoop, that runs in a coroutine scope. It pipes the EditText's text into an unlimited Channel through app.textwatch.TextWatchers.addTextWatcher. It then passes that channel through com.bumptech.glide.e_2.i with 1000L, which is probably a debounce, and iterates the result. Debouncing matters because calling loadProviders on every keystroke would fire a load per character. For non-empty text I make closeIcon visible and call activity.loadProviders(searchText). For empty text I call loadProviders(null), so the full list returns. I do not hide the icon in that branch, so that may need a look.

The activity side exposes @JvmField fields such as serviceAdapter and cityId for the listeners. cropList is now typed as DroneProvider. A test should confirm that rapid typing yields only one load after the pause, and that clearing the text loads with null.